The record inquiry form, where a citizen enters a record number and citizen id, is still built on the old core-module pieces. Those are its view model, its keyboard helper and the goBack hook. Once both fields are valid, tapping the card hands the values to the host callback instead of opening the record. The VelmeVan home screen also still routes its inquiry entry to a separate search screen. The form should work on the shared base-fragment conventions, and a valid submission should take the user directly to that record's detail page.

Right now the fragment extends BaseViewModelFragment with VelmeVanInquiryViewModel and imports showKeyboard from the core helper package. It overrides goBack, which the toolbar back button calls. Two watchers on the record number and id inputs set validity flags. When the card is clicked with anything invalid, the card shakes. Otherwise it calls callback.recordAndCitizenSelected(recordNo, idNumber) and leaves it to whoever hosts the fragment to decide what happens next. That indirection is what I want gone. The form already knows everything the detail screen needs.

The other screens are converging on the same base contract. ExploreHomeFragment and WriteMayorFragment override onBackPressed and use navigateSafely with an AnimationType. So I rename goBack to onBackPressed here, keep the toolbar back button wired to it, and still delegate to callback.navigateBack. The view model type becomes ContextViewModel3 in both the generic parameter and getViewModelClass. Its name is unclear, and I should confirm it is really what this form expects. The keyboard helper moves to app.utils.showKeyboard. Instead of adding a new callback method, I push RecordDetailFragment.newInstance(recordNo, null, idNumber) with a right-to-left animation. That keeps the transition consistent with how CategoryNavListener opens this form from VelmeVanHomeFragment. In that listener I also point selector 3 at this inquiry fragment instead of VelmeVanSearchFragment, and I update its scroll-to-top to use the list binding's renamed recordList field.

I pass null for the middle argument, which I take to be an optional parameter of newInstance. I should check its meaning before relying on that. Both values are nullable Strings, and I unwrap them with !!. This holds only because the else branch runs when both watchers last reported valid input. If a watcher ever marked a field valid without storing its text, this would crash. It is worth checking that each watcher assigns the field before setting its flag.

A test should fill in a valid record number and id, tap the card, and assert that the detail fragment is shown with exactly those values. With either field invalid, the tap should only animate the card and navigate nowhere. Back from the toolbar should still navigate back.